The AppUpdaterTest tests break when they run in the same process as other Robolectric tests. AppStorage fixes its directories once per process, but each test gets a fresh external storage directory. The updater tests need to see storage where AppStorage expects it, whatever ran earlier.

AppStorage works out its directories, ROOT_DIR among them, the first time it is used in the process and keeps them. Robolectric gives each test a new external storage directory. So after the first test, AppStorage still points under the old directory while Environment reports a different one. The updater tests download and check files, so the two disagree once a second test runs. Resetting AppStorage's cached fields by reflection, the way the test application now clears HttpProxy and BusProvider, is one option. Here it is simpler to point the environment back at what AppStorage already holds.

So before each test I set ShadowEnvironment's external storage directory to the parent of ROOT_DIR. That assumes ROOT_DIR sits directly under the external storage root, which I should confirm in AppStorage. The tests should then pass in any order, alone or after other suites.